The settings class produces IDE and lint warnings: a local variable gets a value nobody reads, and a getter's result is cast to String when it already returns a String. These warnings clutter the code. The cleanup should not change any behaviour, including the migration step that removes the old "don't rate" preference.

In the migration block, removeParam holds the result of _SharedPref.getString for the DontRate key with the default "ToRemove", but nothing ever reads it. The following line removes the key through a fresh editor. Per the comment, an absent key still reaches the removal as a harmless no-op. I'm keeping the getString call and dropping only the unused variable. The read sits inside the try whose catch handles a failure, probably a stored value of the wrong type. Removing the call entirely would change which path runs when that happens, and that is more than a warning cleanup. Further down, the (String) cast on getStringSetting(AppPath) is redundant, so I remove it. The null check that falls back to the "/ValneMex/" directory stays as it is.

Similar cleanups apply in the other files: findViewById casts, an unused textBlockTo, and temporaries that are returned right away. Nothing here should change behaviour. A test could check that after migration the DontRate key is gone, whether it was present before or not, and that a null AppPath still resolves to the default directory.